In the nearby pharmacies list, the menu switch between "show all" and "show only on duty" does not reflect the choice. After I pick "all", the list changes, but the next time the menu opens the wrong option is ticked. Switching back then fails or shows stale state. The ticked option should always match what the list shows, so users can toggle both ways in the same position.

In onPrepareOptionsMenu, when not listing by locality, the code calls setChecked(!mostrarTodasFarmacias) on mostrar_solo_guardias and setChecked(mostrarTodasFarmacias) on mostrar_todas. Both items sit in a single-choice group. There, setChecked probably checks the item regardless of the boolean, so the second call always wins and mostrar_todas ends up ticked. There is a second cause. When the user picks an option in the item-selected handler, the choice goes into the fragment's Bundle as MOSTRAR_TODAS_FARMACIAS_CERCANAS, but mostrarTodasFarmacias is never updated. The next prepare therefore works from the old value.

I considered toggling both items with true/false. That fights the group semantics, so instead I only call setChecked(true) on the item chosen by mostrarTodasFarmacias, and I leave a comment explaining why. In the selection handler I assign mostrarTodasFarmacias from the item id first, then put that field into the Bundle. The porLocalidad path is untouched. A test should open the list with only on-duty pharmacies and select mostrar_todas, checking that all places appear. It should then call onPrepareOptionsMenu again and select mostrar_solo_guardias, checking that the first pharmacy is an own-API on-duty one.